Each activity hardcodes its own full service address when calling the backend, and the hosts and schemes differ from screen to screen. When the server moves or an endpoint changes, someone has to hunt through many activities. I want every endpoint defined in one place so it can be changed once and stay consistent.

Right now ReimbursementActivity builds its request parameters with Tools.getJSONParams and then calls client.get with a literal URL for the bxjd.json reimbursement-progress endpoint. OtherDoctorActivity, OtherHospitalActivity, TransferActivity, MedicineListActivity and others do the same with their own literals. Those literals already disagree on host, on http versus https, and on the /m/ versus /w/ path segment, so nobody can tell which base is correct.

I'll put the addresses as named constants in a shared class under the common package and have each call site reference its constant, here REIMBURSEMENT_PROGRESS. A per-activity constant or a strings resource would still scatter the addresses, and building every URL from one base plus a path would silently change hosts where they differ today. Each constant has to keep the exact endpoint path that its call site uses now. Other activities need the same import and substitution. The request parameters and the response handling stay as they are. A test should check that each constant resolves to the expected endpoint, so a mistyped path fails loudly.